Several Robolectric test classes repeat the same setup and teardown code. Each one logs the user in with a chosen city, builds MainActivity, finds the current screen through the nav host, and shuts everything down afterward. Because this code is copied into each class, the copies drift apart. For example, some teardowns check for a null controller and some do not. The tests should share one consistent way of doing these steps so they stay uniform and are easier to write.

In EarnVoucherTest, start() sets the user's cityId to 1L on the stub server, calls AppHarness.logIn, and then builds MainActivity with an explicit Intent through Robolectric.buildActivity(...).setup(). stop() destroys the controller if it is non-null and then stops the server. screen() casts the fragment at R.id.fragment_navhost to NavHostFragment and returns its primary navigation fragment. BurnTest, MainActivityTest, OfflineStoreTest and probably other tests contain the same code almost word for word. BurnTest's teardown has no null guard, so a failure in setup would probably throw again in @After and hide the original error. I am moving all of this into AppHarness as openMainLoggedIn(server, phone, intent), where a null intent means the default MainActivity intent, plus stop(controller, server) with the null check built in and screen(activity). I prefer helpers in AppHarness over a shared base class because the tests already use AppHarness for logIn, runUntil and shows.

Once the change is made, this file no longer needs the NavHostFragment and ApplicationProvider imports. Other files lose their unused imports as well, and their shows() calls switch to a variant of AppHarness.shows that takes the activity. The behaviour of the tests must stay the same. EarnVoucherTest should still reach EarnFragment showing "Vouchers" within 10000 ms, and the logged-in setup must still choose city 1 so that login ends in the CitySelected state.